When a card-list row's view is recycled and bound again, a fresh snap helper is attached to a RecyclerView that already has one. This can crash or leave stale snapping behaviour. Rebinding a reused row should keep one snap behaviour per view, without errors.

Right now `bindRow` in `ListCardsDelegate` builds a new `LinearSnapHelper` on every bind and attaches it to the holder's `TouchInterceptingRecyclerView`. Holders are reused, so the second bind attaches a different helper to a view that already has a fling listener from the first. As I understand `SnapHelper.attachToRecyclerView`, it returns early only when the same helper is attached to the same view again. A new helper instead finds an existing `OnFlingListener` and throws `IllegalStateException`. Even if it did not throw, helpers would pile up with one per bind.

I will make the helper a property of `VH`, so each view has one helper for its whole life. Re-attaching it in `bindRow` then becomes a no-op. I could clear the fling listener before each attach instead, but that keeps allocating and tearing down on every bind. I will also update the comment at the top of `bindRow`. A test should bind the same holder twice and check that nothing throws and that the view's fling listener stays the same instance.